Several custom views, CourseStepView among them, read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is ever added, removed or reordered in those declarations, the views silently read the wrong values. Each attribute should be read by its name instead.

In CourseStepView's constructor I obtain the CourseStepView styleable and then call getString(2) for the top text, getString(0) for the bottom text and getDrawable(1) for the logo. Only a comment ties those numbers to the attributes, noting that they follow the array's order. That order is whatever the resource build produces, so a change to the declaration would make the view show the wrong text or image without any error. The generated constants R.styleable.CourseStepView_csvTopText, _csvBottomText and _csvLogo already carry the correct index, so I use those. Once I do, the comment has no purpose and I delete it. Nothing else changes: the TypedArray is still recycled and the setters are still called as before.

The same pattern shows up in ModifyAddressView, JzvdBanner, NCEECountDownView and CircleActionProgressBar, so I fix them in the same way. Their defaults and their comments about fallbacks stay as they are. A test could inflate each view from XML with distinct values for every attribute and check that each value reaches the matching field or child view.